When a watch page yields no playable streams, the video player crashes instead of recovering. It should stay open, show the no-signal state, and play nothing. A page without streams is a normal failure and should not kill the activity.

In onPostExecute the stream-fetching task keeps going even after it reports failure with "e". If streamUrls holds more than one entry, the quality selector opens at lastClickedView. Every other case goes to the else branch, which calls streamUrls.get(0), sets selectedStreamUrl and currentUrl, and starts playback. With an empty list that get(0) throws, and the activity dies. The existing comment even says so.

The smallest fix is to guard the single-stream branch with a non-empty check. Then zero streams does nothing in that block, and whatever the "e" path already set up, probably the no-signal view, stays on screen. I could return early after the "e" handling, but the cases are about stream count, not about the result string, so guarding on emptiness is more direct. The comment needs rewriting to match. A test should open a watch page that has no streams and check three things: no-signal becomes visible and stays visible after the looper idles, no video is set, and the activity is not finishing.